Several directory-screen flows are broken. Typing in the search box of a gallery-style folder (folder 48) does not narrow the gallery pages. "Download again" on a poster card never writes the image, and its progress dialog never closes. When "Download again" on a PDF card asks for storage permission, granting it does nothing, so the user has to start the download over. A directory's "Sync" refreshes the database but does not download the folder's listed files. All four should work end to end, and tests should pin each of them down.

Here is how the code behaves today. When a search result set arrives, onSearchListLoaded calls notifyDataSetChanged on the RecyclerView adapter. A gallery folder has no such adapter, so its pager is never rebuilt and never filtered. In DatabaseDownloader, apart from the outer else branch, only the TypedRecord branch posts the closing SyncStateEvent. Any other record, meaning an image, is not written where ImageLoader reads it, and nothing closes its dialog. In DirectoryHelper, a missing storage permission triggers a request under code 9999 and then drops the download; a comment says it has to be started again. Finally, onDatabaseSyncEvent goes back to load state -1 after a successful sync, so nothing fetches the directory's download list.

The fixes follow the existing shape of the code. The gallery is rebuilt through DirectoryViewBinder.setupContentForLayout in search mode rather than given a second notify path. The pager also needs its own copy of the list: the filter refills the shared list off the UI thread, and the pager must not see its count change before it is rebuilt. For images, DatabaseDownloader gets an else branch that writes the file, and the closing event moves out of the branches. It then carries response.isSuccessful(), so every outcome ends the dialog but only a written file counts as loaded. For the permission case, DirectoryHelper keeps the pending record and its silent flag, and DirectoryPermissions gains a case for 9999 that resumes only when verifyPermissions passes. For sync, a new load state 1 covers fetching the download list before content download starts at state 2. The class comment describing the states needs to say so.

On the test side there are four new tests, each pinning one behaviour. typingFiltersAGalleryFolder opens folder 48 and types "baggage". Because the pager has no real layout pass under Robolectric, the test measures and lays it out inside the wait, then expects exactly one child titled "Lost Baggage Story". A shared downloadAgain helper clicks the options button on a GridViewHolder and performs re_download on the latest ShadowPopupMenu. The poster test uses position 0 and waits for the progress dialog to close. It also checks that the cached image file is non-empty, because a closed dialog alone would also pass with the old failure path.

The permission test uses position 1, a TypedRecord. It asserts that the last permission request used code 9999, grants WRITE_EXTERNAL_STORAGE, and calls onRequestPermissionsResult directly. Then the dialog must close and the PDF file must exist, which proves the download continued rather than merely that the request was made.

The sync test needs more setup. It needs a signed-in user, so I am pulling the OTP login out of aFavoriteToggledIsStoredAndSent into a logIn helper that both tests share. It needs Wi-Fi, because on the default 2G network the sync fetches nothing, so I set an active TYPE_WIFI NetworkInfo. It also needs the plan database copied from assets and storage permission granted up front. After clicking the sync menu item, I run DatabaseDownloadService and then ContentDownloadService by hand from the next started services and idle the main looper. I expect the content_download_success toast and the PDF on disk.

One concern cuts across all of these. They leave events queued on the bus, and the bus is a static singleton, so its main-thread poster can stall the next test. In setup I will clear EventBusProvider's static bus field by reflection, next to the existing FileProvider cache reset, so each test probably gets a fresh bus from getBus. I still need to check that getBus creates a new instance lazily when the field is null.